The migration that adds the "isLandSend" column to TakeOffLandSession is written against single-letter names like a_2 and a(), so nobody can tell what it does. It should read in DBFlow's own terms, with the schema change staying exactly the same.

Today UasSettingsPropertyAdapter extends com.raizlabs.android.dbflow.e.c.a_2 parameterised on TakeOffLandSession. It overrides a(), calls super.a(), then calls a(boolean.class, "isLandSend"). That is an alter-table migration: a pre-migrate hook that registers one column with the primitive boolean type. I switch the parent to AlterTableMigration with an import, rename the hook to onPreMigrate and the column call to addColumn. The sibling adapters for UasDetails and the database definition get the same renames, and the database definition now types its migration lists as Migration, so this class has to match or it won't fit in the list for key 6.

I keep the order as it is: super.onPreMigrate() first, then the column. I keep boolean.class rather than Boolean, and I don't touch the plain "isLandSend" string. A rename of the member still won't reach that string. A test should pin down that a version-6 migration adds a boolean "isLandSend" column to TakeOffLandSession's table.